In `waitForDataComing`, the local variable `endTime` actually holds the moment the current wait began, not a deadline. Anyone reading the timeout logic can easily misread it. The variable should be named for what it holds, and the method's behaviour must stay exactly the same.

Right now `waitForDataComing` captures `System.currentTimeMillis()` before the loop and stores it in `endTime`. After each `wait(timeout)` it computes `elapsed` as now minus that value. If `elapsed` reaches `timeout` it returns 61444. Otherwise it shrinks `timeout` by `elapsed` and moves the reference point to now. So the value is always the start of the most recent wait. Calling it `endTime` suggests a deadline and makes the subtraction look backwards.

I could rewrite the loop around a real deadline (start plus timeout, remaining equals deadline minus now) so the old name became accurate. But that changes the arithmetic in a method whose timing matters. A pure rename to `waitStart` keeps every comparison, the 61444 return and the 0 return as they are. The variable is local to the method, so nothing else needs to change. A test should still show that the method returns 61444 when no data arrives within the timeout and 0 when data does arrive.